In the statistics screen, the four places that turn the server's stat list into rows use misleading local names. The variable holding the correct-answer count is called as if it were the total, the one holding the total answered is called as if it were the correct count, and the list size has an unclear name. A comment has to warn readers about the swap, and the debug log labels read as if they were crossed. Please give these values names that say what they hold, with no change to the displayed percentages or any other behaviour.

Each of the four response handlers in this activity does the same thing. It checks isErfolg, reads the size of getOnlineStatList into baslist, and if that is non-zero it calls clearallarrays and loops over the rows. Per row it stores getRichtigAntworten in a String called allatw and getTotalBeantwortet in one called richtigatw. It logs both, logs the percentage, then computes percentage as Math.round(parseInt(allatw) * 100.00f / parseInt(richtigatw)) plus "%". After that it fills username, ids, anrede and the other lists.

The arithmetic is right: correct times 100 over total. The names are what is wrong. "richtig" means correct, yet richtigatw holds the total, and allatw, which reads like "all answers", holds the correct count. The first handler carries a comment explaining this, and it notes that the log lines "richtigatw : " and "allatw : " print each value under the other's name. Every reader has to decode this before trusting the percentage line. Anyone who "fixes" the names by swapping the two getters would quietly invert the ratio.

I rename allatw to richtig_antworten and richtigatw to total_beantwortet, so each name matches the getter it comes from. I rename baslist to anzahl, which plainly means a count. The explanatory comment about the swap becomes obsolete, so I drop it. I keep the log label strings as they are. With the new names, "richtigatw : " is now printed next to the correct count and "allatw : " next to the total, so the labels read sensibly and anything that filters on those labels is not disturbed. The alternative of leaving the names and strengthening the comment keeps the trap in place. Pulling the four loops into one helper would be a bigger refactor that the loops suggest, but it would touch control flow. I want this step to be a pure rename that is easy to review.

All four handlers need the same edit, including the one whose comment says single-player responses also go through getOnlineStatList. Missing one would leave the confusing pair alive in the file. Inside each loop the percentage expression appears twice, once in the log call and once in the percentage assignment. Both must use the new names with the operands in the same order: richtig_antworten in the numerator, total_beantwortet in the denominator.

Behaviour should be identical, so the edge cases stay exactly as before. The zero-size branch still skips clearallarrays. parseInt on a non-numeric string still throws NumberFormatException. A total of "0" still goes through the float division and Math.round as the existing comment describes. I leave those comments in place, because they describe the computation and not the naming. Changing any of that is a separate decision.

A test should pin down the output for rows given as string pairs of correct and total. The existing comments give two: 7 of 9 should give "78%" and 5 of 8 should give "63%". The test should also check that the resulting lists come out in server order, one entry per row. If a test ever shows 900/7 instead of 700/9, the operands were swapped during the rename. Running the same inputs through all four handlers would show that none of them diverged.